On the all-orders screen, the "no orders" placeholder can stay on screen after orders have loaded, for example when an earlier load came back empty and a later refresh returns orders. When orders are shown, the empty view should be hidden. A misleading comment about appended orders should also be corrected.

initData stores the incoming OrderModel, hands its list to myOrderAdapter.setList and notifies the adapter. It never touches myOrderEmpty. Some other path probably makes that view visible when a result has no orders. Because nothing hides it again, it stays over the list once real data arrives. The fix belongs in initData, since every successful load except load-more passes through it. Setting myOrderEmpty to GONE there covers the first load and later refreshes without repeating the call at each place that calls initData. The load-more path (requestType 3) only appends rows, so it does not need this.

The comment in that branch says appended orders are missing from orderModel.list. As I read it, setList probably keeps a reference to the stored orderModel.list, and addList appends into that same list, so getOrderVOModel would find appended orders too. I still need to confirm this in the adapter. A test should load an empty result, then a non-empty one, and check that the empty view is gone.